The two blog adapters that open BlogDetailsActivity each name the serialized JSON of the tapped blog item differently. One calls it `blogargs` and wraps the position call in redundant parentheses. The other calls it `blogListObjects`, which reads like a whole list. Both should use one clear name so the click handlers are easy to read and compare.

In BlogAdapter's click handler, the tapped entry `blogArrayLists.get(((getAdapterPosition())))` is turned into JSON with Gson and stored in `blogargs`. It is then passed under the "blogObj" extra, along with the full `blogResponse` JSON as "blogList" and `isRecent` false. RecentBlogAdapter's `rowClick` does the same for a single item but calls the string `blogListObjects`, even though it holds one object, not a list, and it sends `isRecent` true. I'll rename both local variables to `blogJson` and drop the extra parentheses around `getAdapterPosition()`.

This is a naming-only cleanup. The intent extra keys "blogObj", "blogList" and "isRecent" must stay exactly as they are, because BlogDetailsActivity probably reads them by those strings. Keeping the keys also means nothing on the receiving side has to change. No new behaviour is worth testing. A quick tap through each list to confirm the details screen still opens with the right post is enough.